The search fragment uses meaningless names in a few callbacks. The page-change listener's parameters are `i`, `v` and `i1`, and the category response body is held in `str`. This makes the tab-switching logic hard to follow. These should get descriptive names that match the ViewPager callback semantics, with behavior left exactly as it is.

In the `OnPageChangeListener` on `viewpager`, `onPageSelected(int i)` checks `i == 0` to pick the goods tab. It then sets `searchType = "1"`, clears `type`, and resets `btn3` to "全部分类". `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)` have empty bodies. In the `StringCallback` for the category request, the response body goes into `str` and is passed to Gson to build a `LeimuBean`. None of these names say what the value is. That is what makes the tab-reset logic and its comment about shop-versus-goods category depth harder to read than needed.

I'm renaming to the names the ViewPager interface uses for these parameters. That gives `position`, `positionOffset` and `positionOffsetPixels` in `onPageScrolled`, `position` in `onPageSelected`, and `state` in `onPageScrollStateChanged`. I'm also renaming `str` to `body`. Every use is local to its method, so the only reference to update is the `== 0` comparison and the `fromJson` argument. Nothing outside these methods changes. The reliance on `initpop` having set `lv2`/`lv3` stays as it is. No new test is warranted; existing behavior on tab selection and category loading should be unchanged.